The sorted combo box model keeps its items in order, but after the list is refilled the selected item is whichever element happened to be added first, not the first one in the list. After a refill, the first element in sorted order should be selected, so the combo shows a predictable default.

Today `addElement` finds the insertion index by moving past elements that compare lower or equal, then inserts there. It selects the element only when the model then holds exactly one element, nothing is selected and the element is not null, which mirrors `DefaultComboBoxModel`. That makes the selection depend on the order in which callers add elements. If the first element added is not the smallest, it stays selected even after smaller elements are sorted in front of it. So after a refill the combo opens on some item in the middle of the list.

I want to fix this in the model rather than make every caller sort its input or call `setSelectedItem(getElementAt(0))` afterwards. The rule becomes: an element inserted at index 0 becomes the selection, null excepted. Because equal elements go after existing ones, adding a duplicate of the current front element does not move the selection.

There is a trade-off. A later insert of a new smallest element now replaces a selection the user made, and I need to check that callers only add elements during a refill. I also update the class comment, which still describes the `DefaultComboBoxModel` behaviour.

Tests should pin down these cases:
- Adding elements out of order leaves the smallest one selected.
- Adding an element equal to the front element keeps the selection.
- Adding null does not select anything.